The server has no player market yet: there is no way for players to list and trade items with each other. We want a market that comes up automatically when the server starts, alongside the existing shop index and station loading, so it is ready as soon as players join.

Right now serverStarting in ExpansionMod starts ShopIndexService with the MinecraftServer, loads stations through StationLoader using configPath, and then registers ExpansionCommand. Nothing market-related runs at startup, so even once the market logic exists elsewhere, it would never be initialised on a live server. I am following the existing pattern: a singleton service with an INSTANCE and a start method that takes the server, called from the same hook. That keeps lifecycle handling in one place instead of lazily creating the market on first use, which would make its first access depend on whichever player touches it first.

I am placing the call after the station loader and before command registration, so any market subcommand probably sees an initialised service. The market class itself, its persistence and any stop or save on server shutdown are separate work and still need a look. A test should confirm that after server start the market service is running and reachable through its INSTANCE.